When image effects are turned on and the picker has been given stickers, the full-screen media preview still offers no way to put a sticker on the picture. Users can move between items, select them and apply the selection, and that is all. What I want is a sticker tool in the preview. It should list the program's stickers, and tapping one should place it in the middle of the shown image. The preview should then show the image with its stickers. The stickers must stay with the item in the selection handed back, so that the upload draws them into the image.

Right now BasePreviewActivity builds its view in code. It has an ImageView for the shown item, a check mark and an apply button in the bottom-end corner. showItem loads a screen-sized thumbnail through contentResolver.loadThumbnail, and any exception leaves the view empty. On Done, each picked item is copied to a file and rewrapped with Item.withUri, and the list goes back under SelectedItemCollection.STATE_SELECTION. The preview never touches stickers, even though SelectionSpec may carry them. The copy step builds a new Item, so anything on the old item except what withUri carries is probably lost. I still need to check withUri to be sure.

The tool appears only when spec.stickers is non-null and the intent's "image_effects_enabled" extra is true. I'll add it as a text button in the bottom-start corner, using the edit_tool_sticker string, and have it open the StickerPickerDialog. The dialog pages the provider itself and calls back with the tapped StickerModel. The preview only needs a callback.

Placing a sticker means fetching its image from attributes.imageUrl with Glide. This runs on an IO context, and a failure yields null so a bad URL does nothing. I build an ImageEntity on a fresh Layer and centre it. The centre uses the item's real pixel size, read with inJustDecodeBounds, and not the thumbnail's size, because the upload draws the stickers at the image's own size. The entity is appended to item.stickers, treating null as empty, and the item is shown again. A sticker without an imageUrl, or no shown item, just returns.

For display, I considered drawing the stickers on top of the scaled thumbnail. I rejected it because the coordinates are in full-image space. Instead, when an item has stickers, showItem decodes the full image as a mutable bitmap and calls draw on each entity over a Canvas, the same way the upload renders them. A large image costs more memory here, but only once stickers have been added, and the existing try/catch still covers a decode failure. Items without stickers keep the thumbnail path unchanged.

On Done, the file-backed copy has to carry item.stickers over, or the placed stickers vanish before upload. Outside this file, StickersHandler's error listener never resumes its continuation. A failed sticker fetch would leave the dialog's paging stuck forever, so the listener should resume with a failure.

A test should use a small clear PNG and a server with two stickers, one of them red. It should tap Sticker in the preview, wait for the dialog's list to fill, then tap the first sticker. Then it checks that the preview's bitmap is red at the centre, and that the submitted item has exactly one ImageEntity. After posting, the uploaded image should be red at the centre and transparent at the corner.